On the exam home screen, tapping 真题练习 (past-paper practice) before the subject's counts have loaded gives the user no clear answer about whether anything is there. The tap should show the toast "暂无试题，请切换其他科目！" so the user knows there is nothing yet and can switch subjects. A test should cover this.

The existing test in this class clicks rlPastExam and expects PastExamListActivity to start. That covers the case where the data is present. The case I need is a tap on ExamFrontListFragment before its counts arrive, and no test covers it. My guess is that the click handler already falls back to the "暂无试题，请切换其他科目！" toast when the counts are missing. I still need to read the handler to confirm that no null access or navigation runs first. If it does, the handler has to change so the toast comes up.

I build the fragment with subject 111, the title "Ledger" and a list holding 111. I attach it to android.R.id.content with commitNow so the view is ready right away, before any network reply comes back. Then I click viewBinding.rlPastExam and check ShadowToast.getLatestToast's view using the existing shows helper. The test runs as a logged-in user via loggedIn() and calls logout at the end, as the neighbouring test does, so that session state does not leak between tests.